A layer whose script settings have no script value, or whose bankId is unset, crashes with a NullPointerException. This happens when an object's name is looked up or the layer's settings are resolved. Instead, such layers should use the existing placeholder name and the normal settings fallback.

Two places dereference fields that can be null. In getObjectName, I fetch the LayerSettings, then its ScriptSettings, and call scriptValue.getNameScript(o) directly, so a ScriptSettings with no scriptValue throws. The code just after already treats a null or empty nameScript as "use the placeholder". So the smallest fix is to hold the ScriptSettings in a local and produce a null nameScript when scriptValue is null. That way the existing fallback does the rest, and I don't need a second placeholder path. In the settings lookup, bankId is cast to Integer and unboxed with intValue(), which throws if bankId is null.

Guarding with a null check first lets control fall through to the externalBankIds branch for negated ids, or to the "return null, try again later" path. The comment there already describes that path. I'm keeping the casts as they are. A test should pin down three things: a layer with a null scriptValue gets the placeholder name, a layer with null bankId and a positive id yields null settings without throwing, and one with a negative id still resolves through externalBankIds.